The shared player state holds the repeat setting (0 off, 1 repeat current song, 2 repeat the list) in a field called savedPosition. The name suggests a playback position, which misleads anyone reading the repeat-button handlers or the end-of-list logic in the service. Give the field a name that says it is the repeat mode, and update every reader and writer, with no change to behaviour.

Right now PlayerState.savedPosition is an int that the repeat buttons in AudioplayerList and AudioPlayerActivity increment. Each click moves it 0 to 1 to 2, and the value 3 wraps back to 0. The service checks it in two places. startPlayback turns on looping when it is 1. The completion handler, when it reaches the last song, resets the index to -1 and calls playNext when it is 2, and pauses when it is 0. The field has nothing to do with a position, so the name invites misuse and makes the comments harder to trust. I'm renaming it to repeatMode. An enum would be cleaner, but it would change the arithmetic cycling and the comparisons in every caller. A pure rename keeps the semantics identical, including the quirk where the counter still advances to 1 without changing the icon or looping when no player exists.

Since this is a static field, every use has to change together, or the build breaks. That covers the declaration in PlayerState, both click handlers, the icon-restore paths in both activities, the reset in NotificationBroadcast, the service's completion and startPlayback checks, the comments in the service and AudioPlayerActivity that name the field, and the reset in PlayerTest's setup. I'll search the project for any remaining savedPosition references. The tests should keep checking the same cycling and end-of-list behaviour under the new name.